If the user leaves the valuation-request screen while the appraiser list is still loading, or while the request submission is still waiting on the server, the late reply is still handled against a fragment that is gone. That can crash the app or show stale UI. Replies that arrive after the user has left should be ignored quietly.

The fragment gets the appraiser list through a Handler. In onDestroy it unbinds the views and calls handler.removeCallbacksAndMessages(null), which clears only messages already queued. A message posted after onDestroy still reaches handleMessage, which then touches unbound views and the gjs entries of a dead fragment. The AsyncCall(33) callback for the valuation request has no guard at all: onReturn dismisses the dialog and handles the result even when the fragment has been torn down. Both paths need a check of isAdded() before anything else runs, which matches the guard going into ZhuanYeRenShiFragment. In the request callback the check has to come before dialog.dismiss(), because dismissing a dialog whose window is gone can throw.

I'm keeping removeCallbacksAndMessages, since it still drops queued work cheaply. I'll rewrite its comment so it no longer claims to be the whole fix. A test should leave the screen while a request is in flight, idle past the reply, and check that nothing crashes and no toast appears.